The React Native bridge module that exposes app functions to JS still calls the app component's old network-engine and app-state accessors. The rest of the native app is moving to the reworked component and utility APIs, so this module no longer lines up with what the component provides. It should use the current API while behaving exactly as before. JS must still receive the token-invalid event on logout, the password-change page flag must still be set and cleared, server info and token updates must still reach the network layer, and the HTTP DNS IP must still be recorded.

Right now `AppModule` gets everything from `MeetingGraph.INSTANCE.getAppComponent()` through two accessors. `getNetEngine()` provides `observeTokenInvalid()`, `init(ServerInitInfoEvent)` and `updateToken(ac)`. `getAppState()` provides `setModifyingPassword(boolean)` and `setHttpDnsIp(ip)`. The component now exposes `getNetworkStore()` and `getDataStore()` in their place, and other files in the same move are being switched too. `MainActivity` moves from the old JSON wrapper to `org.json`, and `MainApplication` moves to `StoragePaths` and `AppContext`. This module has to follow, or it stops matching the component.

I'm keeping the change a one-to-one swap of calls, with no restructuring. The constructor subscribes to `getEmptyServerNameStream()` instead of `observeTokenInvalid()`. It keeps the same lambda, so `EVENT_NATIVE_TOKEN_INVALID` is still sent only when the emitted value is true. The two password-page methods call `getDataStore().setLocked(true/false)`. `initNetEngine` passes the same `ServerInitInfoEvent` built from `ServerInitInfo(serverDomain, secretCode, ac, serverName)` to `setServerInitInfoEvent`. It then hands `ac` to `setServerName`, and `updateNetEngineToken` does the same. `setHttpDNSIp` stores the IP through `getDataStore().setLastMessage(ip)` and then still builds the DNS config and passes it to `MaxApiEngine`. Some of the new names don't obviously match their roles, such as `setLastMessage` for a DNS IP and `setServerName` for the access token. I'm mapping by what each call did before and leaving the names as the component defines them. It's probably worth confirming with whoever owns the stores that each one really covers the old behaviour.

A few things must keep working. The JS-facing method names stay the same, so the JS side needs no changes. `mDisposable` is still assigned in the constructor, so teardown still disposes it. I should check that the new stream's subscription and threading match the old token-invalid observable. `initNetEngine` still sets the server info before the token, and the doc comment should now describe that order in the new terms. Its note that only the domain and server name are logged, never `secretCode` or `ac`, still holds, and the log line doesn't change.

Beyond this file, every other caller of the removed accessors has to move as well. `MainActivity` also switches from `MeetingGraph.getMeetingActivityState()` to the `meetingActivityState` property, and it adds a `getContext()` override. The component's own definition of the stores is being changed elsewhere. I'll search for any leftover uses of `getNetEngine` or `getAppState` in the project.

A test should pin down four things. When the empty-server-name stream emits true, exactly one `EVENT_NATIVE_TOKEN_INVALID` reaches JS, and when it emits false, nothing does. `initNetEngine` calls `setServerInitInfoEvent` before `setServerName`, using the same `ac`. The password-page methods set and then clear the data store's locked flag. `setHttpDNSIp` stores the IP and still pushes the DNS config.